Saving a signature today asks for storage permission and writes the file at the same moment, without waiting for the answer. On a device where permission is not yet granted, the save can fail or leave the user unsure what happened. Save should first obtain permission, and only write, record the image path and close once it is granted.

Right now the Save button in SignatureActivity calls saveSignature directly. saveSignature fires ActivityCompat.requestPermissions for WRITE_EXTERNAL_STORAGE and then goes straight on to write the JPEG, because the request is asynchronous. So the first save on an ungranted device races the dialog. I will have the click handler check checkSelfPermission first. If the permission is missing, it only requests it and does nothing else, and the user taps Save again after granting. The request inside saveSignature then becomes a no-op that is answered at once. I will fix its comment to match. I prefer this over onRequestPermissionsResult because it keeps the flow simple and keeps the activity open.

The tests need updating. In the happy-path test, the first tap must request WRITE_EXTERNAL_STORAGE. It must neither store "DrSignatureImage" in SHARED_PREFS nor finish the activity. After granting through the shadow Application, a second tap saves and finishes. The failing-folder test must grant permission up front, so it still exercises the write failure and not the permission path.